When the collage editor is rotated, or the process is restored, while the media/sticker dialog is open, the app crashes. The dialog and its pages can only be built with an activity argument. The dialog should come back on the recreated editor, and picking a sticker from it should land on that editor.

Today DialogMediaFragment takes the Activity only through its primary constructor. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. There is none, so restoration fails. The same is true of MediaPagerFragment and its hostActivity. Passing the Activity in a Bundle is not possible, and rewriting every use of the field to call requireActivity() would touch much of the class. So I keep the field, but make it a lateinit var. I add an empty primary constructor and keep a secondary constructor with the activity so existing callers are unchanged. In onCreate, if the field is uninitialized, I fill it from requireActivity(). That way the recreated instance serves the new activity, not a destroyed one.

MediaPagerFragment gets the same treatment. It fills hostActivity in onCreateView before its first use, with a private setter. A Robolectric test should open the sticker dialog, recreate the editor, and find the "mediaDialog" fragment again. It should then tap the first sticker and assert that the new editor's stickerView holds exactly one sticker.